Three workflow action methods in CommonActions fetch the "rec" bean from the SAContext into a local variable called simply "obj". They then type-check it against WFMboSetBean and cast it. The generic name tells a reader nothing about what the value is, and this makes the three near-identical blocks harder to follow and review. The local should have a name that says it holds the "rec" bean. Behavior must not change: the same lookup, the same instanceof check, the same console message and dialog, and the same false return when the bean is not a workflow bean.

In each of the three methods, the code gets the request from pageContext and the SAContext from the request. It then calls sac.getValue("rec") and stores the result in an Object local named obj. If obj is not a WFMboSetBean, the method prints a message to System.out, shows the "workflow"/"NoActiveWF" dialog through Util.showMessageDialog, and returns false. Otherwise it casts obj to WFMboSetBean as wfmsb and goes on. One method reads request.getRequestURI(); the other two call wfmsb.isWorkflowStarted(). The only problem is readability. The name "obj" hides that the value is the "rec" bean, and the same pattern appears three times.

I'll rename the local to recBean in all three places. Each method uses it in exactly three spots: the declaration, the instanceof test, and the cast. I'm keeping it as a pure rename. I could pull the shared lookup-and-check into a helper that returns the WFMboSetBean or null, and that is tempting given the duplication. But it would change the structure of three methods and how they return early. I want this to be a rename with no risk. Keeping each method's shape also keeps future comparisons between them simple.

The rename is local to each method, so nothing outside them has to change. I still need to confirm that no other local named recBean already exists in these methods' scopes, since a clash would stop compilation. Any other methods in the file that use the same "obj" pattern are probably worth checking for consistency, but they can stay as they are. There is no behavior to test beyond what exists today: compiling cleanly is the main check. Any existing test should still see false and the NoActiveWF dialog when "rec" is not a WFMboSetBean, and should still see the normal path when it is.